When a remembered default app still exists but the specific activity it was remembered by has been removed or is no longer exported, the direct launch attempt goes wrong instead of falling back to the app chooser. It should quietly fall back to the chooser, just as it already does for a missing or disabled app.

Right now the check for the remembered default works at package level only. It looks up the ApplicationInfo for defaultPackage and gives up, returning false, when the app is null, disabled, or guarded by a permission that checkPermission says we lack. A NameNotFoundException is caught too. None of this looks at defaultClass. So a package can pass every test even though the activity it was remembered by has been renamed or dropped in an update, or is no longer exported. Launching that component then probably fails when the intent is started.

I'll look up the ActivityInfo for a ComponentName built from defaultPackage and defaultClass, and return false when it isn't exported. A missing class throws NameNotFoundException, so the existing catch should cover it. I want to confirm that branch returns false. The stored keys stay as they are, matching the current fallback behaviour, so the comment needs updating. A test should cover a remembered class that no longer exists and one that is not exported, and in both cases expect the chooser path.